When a subclass of HttpSender supplies a default body through getDefaultBody() and no explicit body is passed, the request fails because output was never enabled on the connection before writing. Default bodies should be sent just like explicitly supplied ones.

Right now the connection's doOutput is set from whether the caller passed a body supplier (body != null). The connection is then connected, and only after that do we resolve tmpBody, falling back to getDefaultBody() when body is null. So if a subclass returns a non-null default body, doOutput is false. We then go on to write tmpBody after connect(), and writing to a connection without output enabled probably throws. The decision to enable output has to be based on the body that will actually be written, not on the supplier.

I'll move the resolution of tmpBody ahead of setDoOutput, setRequestMethod and connect(), and set doOutput from tmpBody != null. Checking getDefaultBody() inline in the setDoOutput call instead would call it twice, so resolving once is cleaner. One edge case stays: a non-null body that serializes to an empty string still gets doOutput enabled but isn't written, same as before for explicit bodies. A test should send with no explicit body and a non-null default body and assert it arrives. It should also confirm that when both are null, doOutput is false.